In the night talk chat, an egg answer whose status is still "RUNNING" gets shown again over and over with no pause. This keeps the main thread busy without end and can freeze the screen while the answer is being written. The answer should still update while it is being written, but only at a steady interval, with the main thread left idle between updates. The updates should also stop once the message view leaves the window, so a detached view does no more work.

EggMsgHolderView.showMsg takes a NightTalkRecordBean and, for an answer still in the "RUNNING" state, keeps showing it again so the text fills in as it arrives. The fault is probably in how the next round is scheduled: it seems to be posted with no delay, or re-posted from inside itself, so the main looper always has a due task and never goes idle. Nothing seems to tie that loop to the view being attached either, so it may keep running after the view is gone. I still need to read the view's code to be sure which of these holds.

My plan is to keep the loop inside the view. It should post its next round after a fixed delay, and it should cancel any pending round in onDetachedFromWindow, and probably also before a new showMsg starts, so that repeated binds never stack several loops. A lifecycle-bound coroutine would also work, but this view can be hosted in a plain FragmentActivity. Tying the loop to attach and detach covers every host, including the RecyclerView recycling case. When the answer stops being "RUNNING", the loop should end without help.

The test builds a bare FragmentActivity and sets the view as its content. It shows one running answer, then drains the due tasks on the main looper, capped at 5000. It lets time pass so a round comes due (the comment puts a round at 120 ms), and drains again. Then it removes the view from its parent. I expect that today the drain never stops and hits the cap. With the fix the looper goes idle between rounds, so the count stays well below 5000.